The ticket detail footer's review list adapter no longer builds. It uses a view holder and a click listener for review rows that do not exist as types anywhere. It also still uses the app's own star rating widget and its setScore call, while the rest of the app, such as the holiday detail screen, is moving to the shared base StarView. The adapter should compile and show each review's average score through the shared widget. Tapping a long review should switch between its summary and its full text.

getView already works against a RecommentViewHolder. It reads it back from convertView's tag and fills its starView, userNameView, contentView, contentSummaryView, moreView, refundView and other fields. It also wires a RecommentClickListener. Neither type is defined, so the class cannot compile. Several other views and adapters in the project have the same gap with their holder and listener types. I am filling each one in beside the code that uses it, rather than building a shared helper. This listener only touches the clicked row's views, not its outer class's state.

The holder is a plain static nested class whose fields match the names getView already uses. StarView comes from the shared base package, so it must be imported from there. That widget exposes setRating, not setScore, so the avgScore call changes to setRating. The holiday detail fragment makes the same switch. Any other users of the old StarView still need a look.

The click listener takes the holder from the clicked view's tag. I need to confirm that getView sets the holder as the tag on whichever view it attaches the listener to, or the cast will fail. The toggle works like this. If the full text is visible, it hides it and shows the summary and the "more" indicator. Otherwise, if "more" is visible, it shows the full text and hides the summary and indicator. If both are hidden, the click does nothing, which is how a row without the collapse affordance should behave. I keep a reference to the adapter in the listener's constructor to match how getView builds it, even though onClick does not use it yet. A test should check that repeated clicks on a long review alternate between the two states. It should also check that the star widget shows each review's avgScore.